CmdBuilder does not compile against the current project layout. It imports LazyUtils from a util package that no longer resolves, because the helper now lives under the app's own util package. The three Bluetooth command builders also parse their JSON payloads with type-token classes that no longer resolve: setting-modify, unbind and apply-trust. The builder needs to compile again and keep turning those payloads into the same typed command data.

CmdBuilder builds Bluetooth commands from a timestamp, the device id and type, and an optional JSON string. For the SettingModify, BTUnbind and ApplyTrust cases it uses AppContext's Gson to parse cmdData into the matching BtWTCmdData type. It does this with a TypeToken subclass named with a "Copy" suffix. It also imports LazyUtils from util, but the helper now sits in app.util, the same package AppContext's other code relies on. The build breaks on both the import and the token class names.

I'll repoint the import to app.util.LazyUtils and switch the three parse sites to the token classes named SettingModifyCmdTypeToken, BtUnbindCmdTypeToken and ApplyTrustCmdTypeToken. I still need to check that each of those declares the same generic type as the BtWTCmdData class it is used with. A wrong pairing would still compile and only fail when Gson parses. I'd rather keep the explicit token classes than inline TypeToken objects, because the existing call sites already follow that style. The null-cmdData path stays untouched: the let simply yields null. The surrounding try blocks around Message.btCmdWithBytes and btCmdAsText are also unchanged. A test should feed a sample JSON for each of the three commands, check the parsed fields land in the right BtWTCmdData type, and check that a null cmdData passes null through.